The college list screen shows the wrong thing in a few cases. After searching and pressing back to close the search bar, the list still shows the filtered results and the count still reflects them, not the full list. If the college response cannot be parsed, the screen stays blank with no "no data" image. And when the district list fails to load or returns nothing, the "no data" image covers colleges that did load. The screen should always reflect the real state of the college list.

Right now, onBackPressed with the search bar open only swaps lrOpen out and lnrtool back in. It never clears the adapter's filter, so the filtered subset and the count from setCount stay on screen. I'll call adapter.filter("") and then setCount(adapter.getItemCount()), guarded by a null check on adapter, because back can be pressed before the college load has created it. In the college task's JSONException branch, the exception is only printed, so the user sees an empty screen. I'll make ivNoDataFound visible there, the same as the other failure paths.

The district task is the harder part. It shares ivNoDataFound with the college list. The existing comment admits that a failed district load hides college results behind the image, and success hides the image even when there are no colleges. I could give the districts their own empty view, but that means a layout change. Instead I'll base all three district outcomes (success, Success not "1", and a failed request) on HeadBeanList.isEmpty(), so the image tracks whether colleges exist, and update the comment to match. One edge case: if the district task finishes before the college task, HeadBeanList is probably still empty and the image appears briefly until the college result updates it. Tests should check that back after a search restores the full count, that a parse error shows the image, and that a district failure leaves loaded colleges visible.